The generated binding classes, including the onboarding dialog binding, call and override data binding methods with one-letter names such as k, o, c, f, h and l. Nobody can tell what each does without tracing it. These calls and overrides should use the descriptive data binding names, so the binding lifecycle is readable and matches the documented library API. Behaviour must not change.

Today OnboardingDialogBinding's public constructor sizes a 13-slot binding array with ViewDataBinding.k. The private constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1 under the lock and calls o(). It overrides c() to clear the flags, f() to report pending work when flags are non-zero, h() to re-dirty and call o(), and l(...) to always return false. These map clearly onto mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'll rename every call site and override to those names, and update the comment that mentions o(). Keeping the odd names and only adding comments would leave every reader guessing, and the same pattern repeats in PhoneInputBinding, DescriptionBinding, BulletPointBinding, FeedbackBinding and SignBinding. All of them have to move together.

The risk is that an @Override no longer matches anything, so ViewDataBinding and the intermediate base classes such as OnboardingPageBinding probably need the matching declarations. I still need to check those, and any other callers of the old names. Method bodies, dirty-flag values and array sizes stay exactly as they are. A test should build the binding on an inflated root and check four things: hasPendingBindings is true straight after construction and false after executeBindings; invalidateAll makes it true again; onFieldChange returns false; the root's dataBinding tag is the binding itself.